The Alchemical Encoder's grid size, slot indices and GUI layout are hard-coded as bare numbers in many places: 169 for the 13×13 grid, 170 for the holder slot, and the button positions. These numbers have to agree across the JEI ghost handler, the network packet, the block entity and the screen. If they drift apart, ghost dragging or recipe loading breaks quietly. I want each value defined once so every use stays consistent.

In the JEI ghost handler, getTargetsTyped offers any FalseCopySlot whose slot index is below the literal 169 as a drop target. SetGhostSlotPacket checks gridIndex against the same 169 on the server. The block entity reads slot 170 for the holder and passes 13 as the grid size, so these values form a contract spread across files. I'm collecting them as constants on AlchemicalEncoderItemHandler (GRID_SLOTS, HOLDER_SLOT, GRID_SIZE), because that class owns the inventory layout. The layout constants go on AlchemicalEncoderMenu.

For this handler, the bound on the slot index must stay strict, so index GRID_SLOTS itself is rejected. Behaviour should not change. A test should confirm that ghost targets still cover exactly the grid slots and exclude the holder slot. It should also confirm that the packet accepts the same index range the JEI handler offers.